The splash screen has two navigation bugs. On Android 5.0 (API level 21) it never moves on to the start screen: it does not fetch, start its timer, or navigate. When the server turns the splash ad "off", the splash navigates at once, but the fallback timer still fires later and opens the start screen a second time. Both cases should produce exactly one navigation, and tests should lock that in.

Two faults in the splash activity cause this. First, its delayed runnable only does anything when `Build.VERSION.SDK_INT > 21`, so API 21 is skipped entirely. Second, in the "off" branch the activity starts `StartActivity` and finishes, but it never cancels `tm` or checks `isTimerStarted`. The fallback timer therefore navigates again after the direct navigation. I am relaxing the check to `>= 21`. In the "off" path I am cancelling and purging the timer and guarding on `isTimerStarted`, which I am making volatile because the timer thread reads it. I am also clearing `hotgirlvideo_data` on each successful fetch, so that index 0 reflects the latest response and not a stale one from an earlier fetch.

In the test, the API 21 case goes inside the existing permission-granted test. I set `SDK_INT` to 21 through `ReflectionHelpers.setStaticField`, call `launch(true)`, and assert a start. A `finally` block restores the real value so later tests are not affected. For the direct-navigation loop, the existing assertions check for one quick start and a hidden overlay. I then sleep 3500 ms and assert that `getNextStartedActivity()` is null, which shows the timer did not navigate a second time. I still need to confirm that 3500 ms is longer than the fallback timer's delay, otherwise this assertion proves nothing.